Screens such as the change-email fragment get their view models through an unclear helper, `a_2` in package `a.a.a.a`. Nobody can tell what it does or which scope it uses. View model lookup across the app should use the standard AndroidX lifecycle provider API, so the code is readable and maintainable.

ChangeEmailFragment gets its UserProfileViewModel in onActivityCreated with `a_2.a(this).a(UserProfileViewModel.class)`. The helper's name and method names tell nothing about intent. The call shape, a static factory taking the fragment and then a getter taking a class, probably matches `ViewModelProviders.of(this).get(...)`, and the other call sites in the project follow the same pattern. So I will swap in the AndroidX call and replace the import with `androidx.lifecycle.ViewModelProviders`. I will keep `this` as the owner, so the view model stays scoped to the fragment and not the host activity, which is what several other screens pass.

The same swap is needed in every other class that uses the helper: QrCode screens, billing and donation fragments, the transaction adapter, BankOperationActivity and others. After that, the `a_2` class can probably go once no callers remain. A quick check should confirm the lifecycle dependency exposes `ViewModelProviders`. A test should check that the fragment still gets the same UserProfileViewModel instance across configuration changes.